MessageDisplayHelper no longer compiles. The voice-message flag on a custom extra's data is now exposed differently than this class expects, and the debug logger it calls has moved to another package. Voice-message detection and the same-city highlight log should keep working against the updated code.

At present, isVoiceMessage checks that the extra and its data are non-null and then calls isVoice() on the data. The data type now apparently exposes isVoice as a plain boolean field rather than a method, so the call no longer resolves. Reading the field directly is the least invasive fix. I could add a getter back on the data class, but other callers have probably already moved to the field, so this class should follow them. The null checks on extra and extra.data stay as they are, and an absent extra still counts as not a voice message.

In highlightSameCity, the fully qualified com.debug.log.Logger reference has to point to tv.zenlemex.core.log.Logger. I keep it fully qualified because there may be a naming clash, and the log text stays the same. Other usages of both symbols across the project still need checking. A test should confirm that isVoiceMessage returns false for a null extra or null data and reflects the flag otherwise.